In the radiology health check package list, rows that scroll back into view sometimes show stale state from the item they were recycled from. Examples are a lingering add spinner, a consultation line or check icon on packages with no consultations, or an "unavailable" label and hidden discount price on available packages. Each row should show only its own package's state.

This is a RecyclerView adapter, and onBindViewHolder only sets several views on one side of a condition. The add-tap spinner, holder.progressBar, is hidden only in the final else branch of the cart check. So a corporate user's row, or a row already in the cart, keeps any spinner left from an earlier bind. The consultation block sets consultationText and checkIcon when there are consultations but never hides them otherwise. The unavailable block hides addButton, removeIcon and topLeftTagText, but nothing restores unavailableText or discountPriceText for available packages. A recycled holder therefore carries over whatever the previous item set.

The fix is for every bind to set each of these views explicitly. For the spinner I'll hide progressBar once, right at the start of the cart logic, before the corporate check, instead of copying it into each branch. The line in the else branch becomes redundant, but I'll keep it with an updated comment. For the other two blocks I'll add else branches: hide consultationText and checkIcon, and hide unavailableText while showing discountPriceText. A test should bind an unavailable item with consultations and a shown spinner, rebind the same holder to an available item with no consultations in the cart, and check that every one of these views is reset.